The menu search result page cannot be used. Its screen was written against names the page's generated binding does not have: views, binding variables, the list spacing decoration and the timer config are all referenced under names that do not resolve. So the page does not build, and the pager's search action leads nowhere.

Opening the page with a search word should list the menus matching that word, with a title that gives the word and the number of matches. A word with no matching menu should show an empty list and the page's "no matching menu" message. Sort, refresh, the column toggle and menu taps should keep working.

The fragment refers to binding members that the generated binding for this layout does not expose. It hides and shows `sortPopup`, hands the recent adapter to `countLabel`, and assigns `viewModel`, `resultViewModel` and `uiController` as properties. The binding instead names that group `emptyGroup` and that list `recentList`. Its variables are public fields named `mFragment`, `mResultViewModel` and `mMenuViewModel`, and assigning them directly does not call `invalidateAll()`. The imports are also off: the spacing decoration is imported as `d9.BindingAdapters` and the timer config as `z6.TimerConfig`. Neither is where the project keeps these classes, `app.ui.divider.SpacingItemDecoration` and `config.TimerConfig`.

I will keep the fragment's logic and align its names with the binding rather than rename the binding's views. Other code is built against those binding names: `MenuSearchResultBinding2` reads `this.fragment` and `menuViewModel` directly and now extends `MenuSearchResultBinding`. So `setMenuViewModel`, `setResultViewModel` and `setFragment` go on the base binding, along with a static `inflate` going through `inflateInternal`, and the fragment calls those setters. The view the fragment treats as the sort popup is the one the binding calls `emptyGroup`. All five places that toggle it change together: `onSortChange`, `onPause`, the initial hide in `onViewCreated`, the `history` observer gated on `ready`, and the `showSort` observer. The "popup" comments stay accurate about behaviour even though the field name differs.

The binding's sort card calls the fragment as `applySort`, while the fragment's own name is `onSortChange`. I'd rather add a one-line `applySort` that delegates than rename `onSortChange`, because something else in the menu code may still call it. The column toggle in the binding goes through `getSpanCountFlow()` and `getListViewModel()`. The fragment already holds `listViewModel`, so that getter should exist once it is a Kotlin property, but it is worth a look.

In `onMenuSelected`, the category name currently comes from `listViewModel.menu`. The view model exposes the current category's named value as `cartItems`. That name is unclear for what it holds, so I want to confirm it really carries the category before switching. The empty-string fallback stays either way, so navigation to `MenuDetailActivity` is never blocked. The base class moves from `Fragment` to the project's `ComponentFragment`. I still need to check what that base provides, for example the lifecycle or Hilt wiring, and that `@AndroidEntryPoint` still works on it.

Edge cases: `ready` still gates the history and selection observers, so the first emissions don't close the popup or reset scroll. `emptyGroup` is hidden on pause and on every sort choice. The binding's search-dialog click case is set aside until `SearchFragment` and `CartLambda` are in the build, so that tap does nothing for now. The refresh offset, the span-count layout manager and the `dp_7 / 2` spacing are unchanged apart from the decoration's class name.

A test should drive the real flow. Start `MenuActivity`, wait for the pager's four tabs, then navigate `action_pager_to_menu_search_result` with `WORD` "라떼". Then check:
- the title reads "'라떼' 검색 결과 1개";
- the result list has "카페라떼" and not "아메리카노";
- `emptyMessageLabel` is `GONE`.

Then set `searchWord` to "없는메뉴" and check:
- the adapter empties;
- the label becomes visible with "검색어에 맞는 메뉴가 없습니다."